Clean up naming across the outline and log-viewing code. Local variables and parameters holding a RestAPI are called "sp", which says nothing about what they hold. The OutlineManager accessor for the current log viewer part is spelled "getCurrrntLogcatPart", with three r's. Similar unclear or misspelled names appear elsewhere, such as "isAppenable", "tvc1" and "thread_count". Everything should read clearly and use consistent Java naming, so the code is easier to search and maintain. Behaviour must stay exactly the same. This is purely a readability fix, and every caller of a renamed member has to keep compiling.

In OutlinePart, every place that handles a RestAPI binds it to a variable named "sp". That covers the selection-changed listener, the open listener, the two backward and forward scans in the transaction-matching code, the row search that picks a selection for a LogLine, and the onAdd callback. The name looks like a leftover from some earlier type. It makes conditions such as the transactionId comparison harder to read than they need to be. The selection listener also calls OutlineManager.getInstance().getCurrrntLogcatPart() twice. That typo lives in the public method name on OutlineManager, so a correct spelling cannot be typed at the call site.

I plan a straight rename. Every RestAPI local and parameter becomes "restAPI". That matches the type, and it is what OutlineManager.add and RestAPIWatcher will use as well. I considered shorter names like "api" or "item". Using the type name is the most self-explanatory choice, and it keeps the whole listener chain consistent, from RestAPIWatcher.parse through OutlineManager.add to OutlineChangeListener.onAdd. The accessor becomes getCurrentLogcatPart. I also noticed that "Logcat" itself is slightly off, because the method returns a LogViewerPart. Renaming it further would widen the change without much gain, so I am only fixing the spelling.

Before renaming "sp", I need to check for shadowing. In the selection listener, the new name must not collide with a field or outer local, and I don't expect one called restAPI. In matchAndShow, the loop variable sits next to the method parameter "selected", so the two stay distinct. In the setSelection search, the comparison is restAPI.getLine() <= l.getLine() together with l.getIndex() >= restAPI.getIndex(). I must keep the operands in the same order so the boundary behaviour does not move. The same applies to the type checks, == 1 in the forward loop and == 0 in the backward one.

Renaming onAdd's parameter in OutlineChangeListener only changes documentation value. Java does not tie parameter names together across an interface and its implementations, but I will keep them aligned anyway. The getter rename is the part that breaks callers. OutlineManager's declaration changes, and I still need a project-wide search for getCurrrntLogcatPart so no other caller is missed. While I am at it, I will fix the sibling issues in the same spirit. In RestAPIWatcher, thread_count becomes threadCount, which changes the thread name expression but not the generated names. In CheckListPart, tvc1 becomes column, and the LogLine variable becomes logLine. In LogViewerPart, comboBoxCellEditor2 becomes tagComboBoxCellEditor. The watcher's isAppenable becomes isAppendable. Its declaration is in the watcher class, and all of its callers need checking as well.

There is one reflection risk to consider. If anything looks up getCurrrntLogcatPart or isAppenable by string, such as Eclipse e4 injection or plugin descriptors, a compile pass won't catch it. I should grep the non-Java resources too. These look like ordinary method calls, so I expect nothing turns up.

Because this is behaviour-preserving, there is no new logic to test. The real guarantee is that the project compiles cleanly with no remaining references to the old names. A sensible manual check covers a few paths. Selecting a RestAPI row should still activate the right log viewer part and select the row at restAPI.getIndex(). Double-clicking a row with a non-empty body should still open the REST API part. The request/response pairing should still find the matching transactionId in both directions. If unit tests exist around matchAndShow, they should keep passing unchanged.